In the dealer brand list builder, the loop that groups vehicles by manufacturer names its loop variable `city` and the manufacturer string `temp`. These names are leftovers from a city-list pattern and say nothing about what the code handles, so readers have to work out that these are vehicles and manufacturers. The sibling model and car brand providers have the same problem. I want the names to describe the data they hold, with the list built exactly as before: same headers, same rows, same order.

The loop walks `brandBeanList` of `VehicleBean` items. It compares each item's manufacturer with `headString`. On a match it appends a normal `PraiseBrandItem` carrying the vehicle's name and serie id. On a mismatch it sets `headString` to the new manufacturer, bumps `headIndex`, sets `sectionFirstPosition` to `index`, and appends a header row and then a normal row. The variable `city` suggests geographic data, and `temp` hides the fact that it is the grouping key. Both make the section logic harder to follow than it needs to be.

This is a pure rename. `city` becomes `vehicle` and `temp` becomes `manufacturer`. Each use is substituted one for one, including the header item's serie id and the `headString` reassignment. I am not touching the grouping logic, the upper-casing of the header label, or the index bookkeeping. I am also not extracting a shared helper across the three providers. Their item types and payloads differ (serie id, model id plus sale status, brand id plus logo), so merging them would widen the change past naming. The model and car brand providers get the same kind of rename in parallel (`model`/`modelInfo`, `brand`/`letter`) so all three read alike.

Behaviour has to stay identical. A test should feed a list sorted by manufacturer and check the output. Each manufacturer run should produce one header with an incremented `headIndex`. Normal rows should share that section's `sectionFirstPosition`. The first element should appear as a normal row under the first header, since it passes through the loop again. The whole list should come out the same as with the current code.